In the person efficiency screen, two local values are both named `s`. One is the page stay duration that is reported to analytics in `onPause`. The other is the attendance count read from the input field when statistics are requested. The name says nothing about either value, so the code is harder to read and review. Give each value a name that describes it, with no change in behaviour.

In `onPause`, `s` holds the milliseconds since `startTime`, cast to Int, and it is passed as the value to `MobclickAgent.onEventValue` for "employee_monitor_time_page". In the data-loading method, a second `s` holds the trimmed text of `etItem3Content`, or "1" when that text is empty. It feeds `getTodayStatistics` and both `getHourJob` calls (types 1 and 2). `getHourWorkCount` takes `todayTime` instead, and the existing comment already explains that. Reusing the same meaningless name for a duration and a headcount makes a mix-up easy to miss. I'm renaming the first to `stayTime` and the second to `userNum`, which matches the attendance/user count it represents.

This is a rename only. The expressions, the "1" fallback, the trimming and the order of the view-model calls all stay as they are. Both variables are local, so no other code refers to them and nothing else has to change. I could have pulled the field-reading into a helper, but that goes beyond a naming fix, so I'm leaving it. I don't need a new test. At most, a check that an empty field still sends "1" to `getTodayStatistics` and to both `getHourJob` calls would confirm nothing shifted.